In the photo preview screen, deleting the last photo in the list sometimes leaves the wrong photo showing, or it skips one. The preview should land on the photo just before the deleted one and keep the current item in step with the displayed page. Otherwise later actions like delete or share could hit a different photo than the one on screen.

Right now the delete handler removes the item from mediaList, deletes it through MediaRepository, and calls adapter.setItems(mediaList) right away. Only after that does it decrement currentIndex. When the removed page was the last one, the adapter shrinks and the pager probably moves to the new last page by itself and fires onPageSelected. That callback most likely updates currentIndex to the new position. Then the decrement runs on top of it and steps back one page too many, so currentMedia and setCurrentItem point one page early.

I'll move the adapter refresh to after the decrement and the clamp to 0. That way the index is already final when the pager reacts, and the callback's selection matches it. I want to keep the refresh and not guard onPageSelected instead, because the adapter holds its own copy and still needs updating. A test should delete the last photo and check that currentIndex ends at the previous photo. It should also cover deleting a middle photo, and deleting the only photo when the list becomes empty.